Several Robolectric test classes each carry their own private copies of the same helpers: signing in through the splash and sign-in screens, idling the main looper, and waiting for the app's background tasks to finish. The copies have already drifted apart. One taps "add new user account" before filling the form and another does not. Every new test class has to paste them in again. The sign-in, idle and settle steps should be shared and behave the same in every test class, so that MainTest and the other suites sign in the same way.

Today MainTest has three private static helpers. signIn goes online through Device, builds SplashScreen, follows the intent it starts into LogInScreen, taps add_new_user_account, fills the username, password and school fields, taps sign in, and checks that the next started intent targets Main. idle runs what is due on the main looper. settle runs five rounds of executing an empty AsyncTask, blocking on get(), then idling the looper, so tasks that spawn further tasks get to finish. DashBordTest and FeedbackTest each have their own version of the sign-in helper.

The copies are not the same. The DashBordTest version never taps add_new_user_account, while the MainTest version does. So the flows they exercise can differ, depending on how LogInScreen treats that click. That drift is the real problem. Keeping one version means I must decide which flow is correct. I take the MainTest one, with the click. Every test in these classes wants a fresh account.

Device already holds the phone's side of the tests: network state and nextStarted. It is the natural shared home, and its doc comment can widen to cover signing in, waiting and reading. I considered a common base test class. But a static utility fits what Device already is, and it doesn't force an inheritance chain on suites that use different runners or setup. I also split out signInScreen for tests that need to stop at the login form. I add signedIn for suites like FeedbackTest, which only need Main built and the looper idled.

MainTest keeps its own main(), because it does more than signedIn: it builds Main and then settles rather than just idling, and the tests depend on that. So MainTest calls Device.signIn and passes the intent into its local main(). The updateChecks and blockedTeacher tests need the raw intent, because they change the server's data before Main starts. idle and settle come in as static imports from Device, so call sites such as the settle() after tapping the leave history row read unchanged. I call signIn as Device.signIn rather than importing it statically. That makes it obvious at each call that the sign-in is shared and not local. Once settle moves, the AsyncTask import in MainTest is no longer needed. Looper may still be used by other helpers such as toast, so I'll check before dropping it.

The shared signIn declares InterruptedException instead of Exception. Every caller already declares throws Exception, so nothing breaks. The assertEquals on the Main class name moves into Device, which now needs that static import. It also needs the R, LogInScreen, SplashScreen and Main imports. A failure there will now point at Device rather than the test class, which is acceptable because the message still names the expected class. DashBordTest and FeedbackTest drop their private copies and the imports those copies needed, such as EditText, SplashScreen, LogInScreen and TextView. FeedbackTest's TextView reading can go through a shared text helper.

No new behaviour needs a dedicated test. The existing suites are the check. Each should still reach Main and get the same screen or fragment it did before. The assertion that the sign-in intent targets Main keeps pinning the contract. DashBordTest deserves the closest look, since it now taps add_new_user_account where it didn't before. Its tile, timetable, sync and blocked-teacher tests must still pass with the unified flow.